The flash-shopping launch screen still gets its screen size, dp-to-pixel conversion and related helpers from the `PriceUtils` class in the tuan startup package. That class mixes price formatting with display metrics, and other screens are being moved off it and off similar per-module helpers. The launch activity should use the project's shared display and app utilities instead, so the startup helper is no longer a dependency here. The intro animation has to look and time exactly as it does now: the flight path, the cloud sway, and the moment the minebex image and the title appear.

In `startAnimations`, `FlashSalesLaunchActivity` reads the screen height and width from `PriceUtils`. It uses `PriceUtils.dip2px` for every dp offset: the 42dp used to work out `minebexDistance`, the 150dp and 60dp start point of the flight, the 200dp and 60dp end point, the -40dp start of the minebex slide, and the 50dp cloud sway in both directions. Because of this, a startup helper whose name is about prices is the only source of layout metrics for this screen. The sibling screens are being moved to shared utilities at the same time. That includes `FlashShoppingActivity` in this package, the `FlashSalesLaunchActivity` under the module package, and `ForumDialogFragment`. This file would otherwise keep `PriceUtils` alive for display work.

I am following the split already used in this package's `FlashShoppingActivity` rather than the module-package variant, which puts everything on `DisplayUtils`. Screen height comes from `DisplayUtils.getScreenHeight(this)`. Screen width comes from `TuanUtils.getScreenWidth(this)`. Every dp conversion goes through `AppUtils3.dpToPx`. Keeping the two tuan activities on the same helpers means any difference between the helpers shows up the same way in both screens, not in just one. The split between width and height sources is odd. I probably need to check that `TuanUtils.getScreenWidth` and `DisplayUtils.getScreenHeight` measure the same thing, either full display or usable area. Otherwise the flight's end point, which uses half the height, could shift slightly against the start point, which is taken from the width.

The risky part is the minebex update listener. It shows the image only when the animated value equals `-dpToPx(getApplicationContext(), 40)` exactly. It reveals the title only when the value equals `minebexDistance` exactly. Both comparisons depend on the value passed to `ofFloat` and the value in the listener coming from the same conversion. So the -40dp start value and the listener check must both use `AppUtils3.dpToPx`. If either still used `PriceUtils.dip2px` and the two rounded differently, the image would never become visible.

`minebexDistance` is computed with `getApplicationContext()` while the start value uses `this`. That mix is already there and I keep it. I still need to check that `dpToPx` returns an int the same way `dip2px` does, since `minebexDistance` is an int. I also need to check how it rounds. The comment's example of 540 − 126 = 414px at density 3 assumes a plain multiply.

The cloud animators use matching ±50dp values for `cloudImage` and `cloudBgImage`. Both need the same conversion so that the two layers still sway symmetrically and both return to 0. Durations, the 2400ms flight and fade pairing, and the ordering of the `AnimatorSet` stay as they are. Once the edit is done, the `PriceUtils` import goes away and the three new imports are added. Any remaining `PriceUtils` callers elsewhere in the project still need a look before the class can be retired.

A test or manual check should confirm that the flight start and end `PointF`s and `minebexDistance` match their previous pixel values on at least one density. It should confirm that the minebex image becomes visible and the title fades in after the flight ends. It should also confirm that both cloud layers finish at translationX 0. In `FlashShoppingActivity`, the share text price should be checked with the divisor of 100 through `formatTrimmedDecimal`.